The location picker sheet still depends on the old location and list-holder types, the old UI helpers and cryptically named typography styles. The prescriptions screen and the address screens now share address-row, list and sheet-event building blocks, so the picker no longer plugs into the sheet that hosts it. The picker should report its outcome in the sheet's own event terms, accept the shared address list type and reuse the shared selectable address row, button and error message. Behaviour must stay the same: the current location is the default choice, a tapped row becomes selected, and "add new" reports at once.

Right now `LocationPickerHost` keeps a `PickedLocation` in state. It starts as `PickedLocation.Current` and becomes `PickedLocation.from(location)` when a row is tapped. Confirm sends that value through `onSelect`. The list arrives as `LoadState<PersistentListHolder<Address>>`. The current-location row is an `Address` built from `CommonUtils.toMobileRecord()` plus the "use my current location" string. The text styles are `typography.c` and `typography.j`, and it is unclear what those names stand for. The surface, button and error message all come from `app.ui`. The prescriptions screen that opens this sheet now works in terms of the sheet's event type and `PersistentList`, so the two sides no longer agree on types.

I'll map the picker's outcomes onto `SheetEvent`. The current-location choice becomes `SheetEvent.Confirmed`, and a picked row becomes `SheetEvent.AddressSelected(location)`. I could keep `PickedLocation` and translate it in the caller, but that adds a conversion layer for no gain. The host only stores the value and forwards it, so using the sheet's type directly is simpler. One detail matters: the state has to be declared as `mutableStateOf<SheetEvent>(SheetEvent.Confirmed)`. Without the explicit type argument, Kotlin would infer the narrower type of `Confirmed`, and the later assignment of `AddressSelected` would not compile. The index handling stays exactly as it is. `-1` means the current-location entry and list rows count from zero, so a selection can never be confused with "current". `onAddNewLocation` still resets to current and calls `onSelect` at once instead of waiting for confirm.

For the current-location row, `CommonUtils.toMobileRecord()` goes away. I'll use `AddressDefaults.emptyAddress().copy(addressLineOne = …)`, which gives a neutral placeholder address carrying only the label. I still need to check that the shared `AddressSelectionItem` from `app.prescription2` shows `addressLineOne` as its main text. If it reads a different field, the row would render blank. That item names its flag `selected` rather than `isSelected`, so both call sites change.

The imports change with this. `PersistentList` replaces `PersistentListHolder` in `LocationPickerHost`, `LocationStateContent` and `LocationList`. The code there uses only `size` and indexing, and that probably carries over unchanged, though I should confirm both exist on the new type. `PrimaryButton` now comes from `buttons` and `ErrorMessage` from `components`. The error message's parameter is `message` instead of `text`. The surface is `app.ui.Surface`, aliased to `AppSurface` so the body stays as it is. The typography moves to the Material names `headlineSmall` and `bodyLarge`. The colour and font-size overrides stay the same, so the 20sp title and 18sp "add new" text keep their sizes.

Edge cases I want to keep: a `Failure` whose exception has no message still shows empty text through `?: ""`, and `Loading` is still the default state. Every caller that passed a `PickedLocation` handler or a `PersistentListHolder` must move too. The prescriptions screen already deals in `PersistentList` and the sheet. I still need to search for any other users of `PickedLocation`, or of the old `AddressSelectionItem` signature, so the old types can be deleted cleanly.

A test should check several things. On first composition the current-location row is selected and confirming emits `Confirmed`. Tapping the row at index n marks only that row and makes confirm emit `AddressSelected` with that address. Tapping current location after a row switches back to `Confirmed`. "Add new" emits `Confirmed` immediately, without confirm being pressed. A failure with a null message renders without crashing.